The thread list binding still extends ShrunkViewDataBinding, while the other layout bindings are moving to one common replacement base. It should move with them, so every binding, including this one and its nested listItemInclude, sits on the same base class.

ThreadListBinding is an abstract binding over the thread list views, such as titleText and appBar, plus one nested binding, listItemInclude. Its fields are final and are set at construction. Today it extends ShrunkViewDataBinding. The other bindings in the package, including AppBarBinding, DividerBinding and TextOnlyBinding2, are moving to RestoredViewDataBinding. If this class stays on the old base, the thread list is left on a different parent than the rest, and that base probably cannot be retired.

The fix is to swap both the import and the extends clause and leave the body alone. I am not building a local adapter or an intermediate class, because every sibling binding takes the same direct swap. The plain ViewDataBinding import stays where it is. Before I rely on the swap, I still need to check that RestoredViewDataBinding offers the constructor signature and abstract hooks this class and its generated Impl call. Any Impl subclass and any cast to ShrunkViewDataBinding also need a look. A test should inflate the thread list layout and confirm that titleText, appBar and listItemInclude are bound and not null.